The download dialog keeps its own copy of the ".smj" order-file extension, separate from the one the main Smistamento window uses. If the two copies ever drift apart, downloaded orders would be saved under a name the main window doesn't treat as an order file. The extension should be defined in one place only.

Right now DownloadDialog declares a private FILE_EXTENSION of ".smj". When the user picks a target file, it uses that constant to append the extension if the chosen name lacks it, then writes the content. Smistamento has its own private constant with the same value. The values match today, but it's duplicated knowledge. I'll drop the dialog's copy and make Smistamento's constant package-private so the dialog can use Smistamento.FILE_EXTENSION. I'm choosing package-private over public because both classes probably share a package, and nothing outside it needs the constant.

The behaviour should stay identical. A name that already ends in the extension is kept as is, and otherwise the extension is appended to the absolute path. One edge case: the check is case-sensitive, so a name ending in upper-case ".SMJ" still gets the suffix. That's unchanged. While I'm in the tests, I'm also moving the duplicated "find the table by model type" helper into SwingDriver, so SmistamentoTest and DownloadDialogTest share it. The existing tests should still cover saving and sending.